The private locale getter in LocalManageUtil is named setLanguageLocale, which reads like a setter even though it only returns the Locale for the saved language index. The name should say it is the selected language's locale, so readers don't mistake it for something that changes state.

Right now LocalManageUtil has a private read-only property, setLanguageLocale. Its getter reads SPUtils.getInstance().selectLanguage and maps the index to a Locale, and anything outside 0..10 falls back to English. setLocal passes it to updateResources. The application-language path reads it into a local before assigning config.locale. The comment in the save flow also mentions it by name, because the language has to be saved before setLocal and setApplicationLanguage read it back. The "set" prefix is misleading since nothing gets set, so I'm renaming it to selectedLanguageLocale.

The property is private, so the rename only touches its declaration, the two call sites and the comment in this object. No external callers need checking. Behaviour stays identical, and the existing ordering requirement still holds. I'm doing similar naming cleanups in PageStateManager, EmptyPageStateAdapter and TutorialFragment. A test could still pin that an index outside 0..10 yields English and that setLocal reflects a freshly saved index.